The wallet view-binding class and its sibling bindings for My Wallet, Deposit and Add Funds look up every view through `R.ViewId.<name>`. Android resource classes keep view identifiers under `R.id`, so these references probably do not resolve, and the bindings cannot be compiled or used to bind their layouts. Every lookup should use the standard resource id for the same view name, and the doc comments should cite the same ids. Each field must stay bound to the view it is bound to now, including the tvCashBonus / tv_cash_bonus style pairs.

In `BloveWalletBinding.bind(View rootView)` the code walks through a labelled `missingId` block. For each view it assigns `id = R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. Every identifier goes through `R.ViewId`. The Javadoc on `tvCashBonus1` and the inline comments near the paired lookups use the same `R.ViewId` form when they explain which id feeds which field.

The problem is that namespace. Generated Android resource classes nest view identifiers in `R.id`, and I expect this project's `R` to follow that. It still needs a quick look at the generated class to confirm there is no `ViewId` holder. If there is none, every lookup here fails to compile. The same pattern runs through `ActivityMyWalletBinding`, `ActivityDepositBinding`, `ActivityAddFundsBinding` and other binding classes, so fixing one file alone would still leave the module broken.

I could add a small `ViewId` holder that mirrors `R.id`, but that duplicates generated constants and can drift from them. It would also make these classes look unlike every other binding the build produces. Pointing each lookup straight at `R.id.<same name>` is the least surprising fix and keeps the ids tied to the layouts. Only the namespace changes. The name after the dot, the order of the lookups, the local types and the null checks all stay the same.

The delicate part is the set of field pairs whose ids differ only in style. `tvCashBonus` is a `BoldMedium` looked up from `tvCashBonus`, while `tvCashBonus1` is a `BoldExtra` looked up from `tv_cash_bonus`. The same split holds for `tvTotalBalance`/`tv_total_balance` and `tvWinnings`/`tv_winnings`. If I retype an id instead of changing only its prefix, or normalise the casing, I could swap which view feeds which field. Because the types differ, that would then surface as a class-cast problem at bind time. So I change only `ViewId` to `id` and leave the suffixes exactly as they are. Because lookups run in order and stop at the first absent view, the order also decides which id a missing-view failure reports, which is one more reason to keep it untouched. The toolbar in the deposit binding is looked up as a plain `View` and then handed to `ToolbarWithBackBinding.bind`. Only its id reference changes there.

The comments need the same treatment. The Javadoc on `tvCashBonus1` and the notes above the `tv_total_balance` and `tv_winnings` lookups should say `R.id.tv_cash_bonus`, `R.id.tvCashBonus`, `R.id.tvTotalBalance` and `R.id.tvWinnings`. Otherwise they point readers at a class that does not exist. The same namespace swap applies to each of the other binding files that use `R.ViewId`. I will search the module for any remaining `R.ViewId` so none are left behind, including in code beyond the bindings.

For verification, the first check is that the module compiles with no `ViewId` references left. Beyond that, a test should inflate the wallet layout and call `bind`. It should then assert that `tvCashBonus`, `tvTotalBalance` and `tvWinnings` are the `BoldMedium` views carrying `R.id.tvCashBonus`, `R.id.tvTotalBalance` and `R.id.tvWinnings`. It should also assert that the `1` fields are the `BoldExtra` views with the underscore ids. A second case should bind a root that lacks one view and confirm that the failure names that first missing id. Similar bind-and-check tests for the deposit and add-funds bindings would catch any id that was mistyped along the way.